In the skill history list, the premium and normal skill item view holders subscribe to the shared selection state on every bind. Scrolling through a long list piles up redundant subscriptions on recycled holders. Each holder should keep a single subscription for its whole lifetime, however often it is rebound.

Right now `PremiumSkillViewHolder.bind` calls `dataHolder.state.distinctUntilChanged().observeOn(AppSchedulers.main()).subscribeObservable { binding.selected = it }` on every bind, and `NormalSkillViewHolder.bind` does the same. RecyclerView rebinds recycled holders many times. Every rebind adds one more observer that writes `binding.selected`. Probably nothing disposes the older ones, though how `subscribeObservable` manages its subscriptions still needs a look. That means redundant work per emission and growing retention as the user scrolls.

The selected state does not depend on the bound item. It only mirrors `dataHolder.state`, so it belongs in the holder's `init` block. Moving it there lets `bind` set only the item and click listeners. Clearing the old subscription inside `bind` would also work, but it needs extra disposable bookkeeping for no gain. Both holders need the same edit. A test should bind one holder several times, emit a state change, and check that `binding.selected` is updated through a single subscription.